GuideFragment's view binding looks up refreshLayout and statusViewLayout by raw integer IDs, where the other bindings use R.id constants. If resource IDs are regenerated, these lookups can point at the wrong view or fail. Bindings should follow the declared IDs by name.

Right now the GuideFragment_ViewBinding constructor finds refreshLayout with the literal 2131296615 and statusViewLayout with 2131296708, both through Utils.findRequiredViewAsType. A literal only stays right as long as the resource table keeps the same numbering. Any layout or resource change that shifts IDs leaves the binding holding a stale value. The failure would then likely show up at runtime as a required-view error or a class mismatch, not at compile time. Swapping in R.id.refresh_layout and R.id.status_view_layout ties each lookup to the named resource. The error strings and target types stay the same.

The literal 2131296615 also appears for refreshLayout in MyGoodsFragment, MyMessageFragment and MyVoucherFragment bindings, so I fix those the same way. I still need to confirm that status_view_layout exists in R.id and that each fragment's layout declares both views under these names. A test should inflate each fragment and check that both fields bind without throwing.